The filter-subject factory classes depend on two unclear short names, `d_2` from `a60` and `a_2` from `n70`, for their factory interface and their provider handles. That makes the injection wiring hard to read and hard to check against the rest of the graph. They should use the standard, recognisable dependency-injection factory and provider types, with behaviour unchanged, so maintainers can understand and trust the wiring.

`FilterSubjectsFactory` implements `d_2<FilterSubjectResolver>`. It holds an `a_2` wrapping a map from `AttendanceCategory` to `a_2<FilterComponentSubject>`, and its static `provide` passes that map of handles straight into `FilterSubjectResolver`. As the field comment says, no subject is built at that point. In context these names clearly mean Dagger's `Factory` and the `javax.inject.Provider` handle. Nothing in the names says so, though, so I am switching the imports and every type reference in the field, the constructor, `create` and `provide` to `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding local aliases. The structure stays the same, including the nested provider inside the map value, so subjects are still created lazily.

This change has to land across every generated factory that shares these types. That includes `SearchRepositoryFactory`, which consumes `Provider<FilterSubjectResolver>`, and the partner and startup subject factories, where the fully qualified `a60.h_2.e` call becomes `Preconditions.checkNotNullFromProvides`. `FilterSubjectResolver`'s constructor probably has to accept `Map<AttendanceCategory, Provider<FilterComponentSubject>>` as well, and that still needs a look. A test should check that building the resolver from the map does not invoke any map-value provider's `get()`.